Resending the OTP from the verification screen asks the server for a code for the wrong user. It sends the stored customer id instead of the user the screen was opened for. Resend should target that same user, so the new code is accepted on verify.

Right now ResendOtp builds its request with user_id taken from SharedPreferenceManager.getcustomer_id, while VerifyOtp sends the user_id extra the activity was started with, which is held in userId. During sign-up or login the stored customer id is probably not set yet, or it belongs to an earlier account. So the resend request refers to a different user than the verify request does. Whatever session comes back then does not line up with the code the user is typing. I'll send userId in ResendOtp, the same value VerifyOtp uses, and update the doc comment to match. The rest stays as it is: a non-empty otp_session replaces the old one, and empty data keeps the previous session.

A test should cover this flow. Enter a wrong code and see "OTP not Verified!". Wait until txtresend becomes clickable and tap it. The OTP boxes should clear, and entering the newly issued code for that mobile number should reach Navigationdrawer.